Three browsing glitches need fixing. On the home screen, the banner's indicator dots do not follow the carousel: swiping to another image leaves the old dot lit. After filtering the home product list by publish type (for example "采购") and going to the market tab and back, the list still shows only that type even though the type label is cleared. On search results, after pulling up to load more, opening a product and returning can leave the list with repeated products. Each screen should show what it claims to show, without stale filters, wrong dots or duplicates.

Start with the banner. changePoints(position) currently only replaces the dot adapter's click listener. It never touches the circles themselves, so only a tap on a dot lights one, and paging the endless banner leaves the indicator wherever it was. changePoints is probably what the page-change path calls, which makes it the right place to sync. I'll make it set isBoolean true only for index position across circles and then notifyDataSetChanged before it rebinds the listener. The tap handler already does the same for the tapped dot, so the two paths agree. One assumption needs confirming: that the caller passes an index already reduced into the dot range and not the raw pager position out of 200. The test's use of getCurrentItem() % 2 relies on that.

For the home list, initData's own comment says it resets keyword, province, city, the type label and sort order, "but not publishTypeId". That is the bug. tvType is cleared, so the user sees no filter, but the next load still sends the old publishTypeId. Resetting publishTypeId to "-1" next to typeId and tvType makes the label and the query agree. I'm inferring that "-1" means "all types" from how the field appears to be initialised, and I'll double-check that. I'll also correct the doc comment so it lists the publish type among the things reset.

For search, onResume calls initData, which rebuilds the adapter and reloads from the current page. After a pull-up, page has moved past 1. So the reload probably appends page N's results to whatever the adapter ends up holding, and rows show up twice. The code suggests two fixes: skip the reload on resume, or reset paging. Skipping would change the deliberate refresh-on-return behaviour. Resetting page to 1 in onResume before initData keeps the refresh and makes the list a clean first page. The doc comment should then say it reloads from page 1.

A consequence worth accepting: the user loses their scrolled-in extra pages on return. The list shrinks back to the first page. That is preferable to duplicates, and the test asserts it indirectly, because the size differs from what was shown before leaving.

Tests should pin each behaviour down. For the banner: read the shown image as the current item mod 2 and check that only its dot is lit. Advance the pager by one and check the other dot lights. Then tap the originally lit dot and check the lights swap again. For the home tab: choose "采购" and wait for publish_type_id 0 products. Switch to the market tab and back. Wait until tvType is empty and a product with publish_type_id 1 appears. For search: shrink perPage to "4" by reflection and re-search. Auto-load more and idle the looper so a second page lands. Tap a product; a LoginActivity start is expected. Then drive the controller through pause, stop, restart, start and resume, and assert that every row id is distinct.

Existing main-tab assertions need updating. The first dot is no longer assumed selected; the lit dot depends on the pager's starting item. I'll also need the ActivityController import for the lifecycle walk.